Searching by conditions breaks on some valid-looking inputs. The "conditions" value has the form "barcode-level:object-level", each part comma-separated. If there is no ':' at all (only barcode-level conditions), the object-level lookup throws instead of returning nothing. If the barcode part is empty, as in ":X", X is wrongly treated as a barcode-level condition, and an empty value or a bare ":" throws. Each part should be read by its position, and a missing or empty part should yield no conditions.

Both getBarcodeLevelCondition and getObjectLevelCondition tokenize the raw "conditions" string with a StringTokenizer on ":". StringTokenizer drops empty tokens. So in ":X" the first token is X, and the object-level text lands in the barcode list. When there is no second part, the extra nextToken call in getObjectLevelCondition throws NoSuchElementException, and the comment above it even admits this. An empty value or ":" gives no tokens at all, so the barcode method throws too. The real cause is that position matters here, and the tokenizer does not keep positions.

I'll switch the colon split to String.split(":", -1). The negative limit keeps empty leading and trailing fields. parts[0] always exists, even for an empty string, so barcode-level reads it directly. Object-level takes parts[1] only when parts.length > 1, otherwise null, and the existing null/isBlank guard leaves the list empty. The inner comma loop stays on StringTokenizer, since skipping empty names there is fine. Anything after a second ':' is still ignored, as before. Tests should cover "A,B:C" (barcode A,B and object C), ":C" (empty barcode list, object C), "A" (object list empty, no exception), ":" and "" (both lists empty), and "A:" (object list empty). I'll also update the comment to say the list stays empty.